The playback service still builds a book's player queue and resets its browse state through many scattered helper classes (media-items loaders, handlers, mapped flows). This makes the service hard to follow. What's wanted is for the browse tree itself to do two things: turn a book's media id into the player's list of chapter items along with the book's total length, and be reset completely. The service should then rely on the tree instead of those helpers.

The browse tree already knows how to reach the files of a book. It holds the rootItemsProvider, and it has buildItem to make MediaItems. It also keeps a nodes map and loadJobs, and re-creates the root through addRootEntry. So the natural place to build the queue is a suspend function on the tree. The function splits the "product/format" media id with MediaId.parseFirstPart and parseSecondPart. It calls sendRequest with the preview flag and maps each file to an audiobook-chapter item. Each item carries its start time and duration in ms as extras and takes the file url as its uri. Artwork does not go through the content provider. The book length is the last file's endTime, and it is null when the list is empty. Errors pass through unchanged as ErrorResult.

For the reset, I cancel every pending load job before clearing the maps, so a late result can't refill a node. I then add the root back so browsing still works. The service drops its old helper imports and moves progress saving to a plain position plus completed flag. That means the progress actor in the provider changes its type too. A test should check the mapping for a multi-file book: extras, uri, and total length. It should also check that the length is null for an empty list, that errors are forwarded, and that clear() cancels the jobs but leaves the root.